The sign handling code in SignListener has small redundancies that make it harder to read. There are extra parentheses around an addition and around a cast, and one list is created empty only to be replaced on the very next line. The cleanup should leave behavior exactly as it is now, so the portal sign logic reads more clearly and is easier to maintain.

In the FROM branch, the counter is stored with String.valueOf((fromCount + 1)), and the inner parentheses do nothing. In the two-way branch, portalLocs is set to a new ArrayList of capacity 2 and then immediately overwritten by the cast result of IO.getObject(PortalName + "_TW"). That first allocation is dead. The null check after it still builds a fresh list when the stored value is missing, so declaring and assigning in one statement keeps the same flow. In the interact handler, the cast of the block state's data to org.bukkit.material.Sign is wrapped in a redundant outer pair of parentheses.

I am only simplifying these expressions. The unchecked cast and the repeated IO.getObject call in the null check could also be tightened, but that goes beyond a pure cleanup, so I leave them alone. No other files need to change. A test should confirm that the FROM count still increments by one, that a missing _TW entry still yields a new list containing the sign's location, and that clicking a [Portal] sign still reads signData as before.